Several writer paths behave inconsistently or are untested. Copying through push stages without a size limit does not count the bytes a stage writes when it finishes, while the sized copy does. Appending metadata to a file that has no information dictionary needs to keep the fields as given. An external stream built from a file path should round-trip its data. Two ICC profile streams with the same contents should count as one. A document that enforces its colour profile should keep the first device RGB or CMYK space for all images. Each of these needs fixing where it is wrong, and a test that pins it down.

The test helper `Stage` extends `PushStage` and writes into a `ByteArrayOutputStream`. Its `onEnd` returns 0, so no test can tell whether a copy adds the end bytes to its total. The comment I am adding says the sized copy already counts them. That suggests the plain `copy(InputStream)` path probably returns only the bytes pushed through and drops what `onEnd` reports. I will make `onEnd` write one '.' and return 1, guarded by a null check on `sink` because other tests may build a `Stage` without one. Then copying "abc" has to return 4, a sized copy of two bytes has to return 3, and the sink has to read "abc.ab.". The production fix goes in the unsized copy so that it adds the result of `onEnd`, matching the sized one. The alternative is to make the sized copy stop counting, but that would make the total disagree with what actually reaches the output.

The stream round-trip test already appends an `ExternalStream` and an `IccBasedStream` from in-memory data. An `ExternalStream` constructed from a file path takes another route, reading from disk when it is written, and nothing exercises that. I will write the plain bytes to a temporary file, mark it delete-on-exit, and pass a third object to `append`. Reading `ids[2]` back has to give the same data.

ICC profiles are probably deduplicated through a hash set or map while writing. That only works if `IccBasedStream` equality covers its N, range and stream contents. I will build two identical instances and expect a `HashSet` of size 1. Then I give one of them the deflated bytes and expect size 2. This catches both an equality that ignores the stream and one that falls back to identity. If `equals` or `hashCode` on the stream class does not compare the data, it needs to change. The raw data comparison has to work on the bytes, not on the input stream objects.

For colour enforcement, `PdfDocumentWriter` with a `DocumentDescriptor` whose `getEnforceColorProfileSettings` returns true should lock onto the first device colour space it sees. After DEVICE_RGB is accepted, DEVICE_CMYK must be refused. DEVICE_GRAY stays acceptable, and `getGlobalColorspace` reports DEVICE_RGB. This edge matters because gray does not conflict with either space, so it must not reset or replace the choice. I will check `areColorSettingsAcceptable` to see whether it does that today.

The metadata test covers an update over a file that has an information dictionary. A file saved by PDFBox with a single page and no document information is the edge case. The trailer then has no Info entry, so a merge with existing values could fail or drop fields. In that case the appended metadata should be taken as given. I will save such a file, append the metadata in an update, and add a startxref pointing at the last cross-reference stream using the existing `lastXref` helper. Reading it back with `fromStream` has to give the custom field.

The reader tests change alongside these: string escapes and hex-escaped names, the owner-password check for every revision from 3 up rather than only 128-bit keys, and a startxref that points at itself. They are separate, but I will keep them consistent. All of the new tests run in memory apart from the one temporary file.